The diary search results fragment is hard to maintain and does not line up with the rest of the app. Its adapter and refresh-layout calls use short, meaningless method names, so nobody can tell what loading more, ending a page, or adding a footer actually does. It also imports the toast helper and the pull-to-refresh layout from locations the app is moving away from. In one spot, the "last page reached" handling does not even act on the adapter. I want this screen to use the current libraries and readable adapter calls, so paging and end-of-list behaviour are clear and correct.

The fragment builds a `DiaryPictureGridAdapter`, attaches a search header, and wires a load-more callback that asks for the next page. Clicking a grid item opens the diary. In the result handler, a reload replaces the data, re-enables load more, and shows the empty state when the list is empty. Any other page is appended. After every page it either marks the end of the list or completes the load-more cycle. Today all of this goes through names like `l0`, `q0`, `v`, `S`, `e0`, `h`, `f0`, `Q`, `a0` and `mSrl.I`. It is unclear what these names mean, and they don't match across files: the sibling diary list fragment uses `T()` for the same failure call that this one does with `S()`.

The worst case is the end-of-list branch. It calls `com.renvemex.basic.ui.R(true)`, which never touches the adapter. So the load-more state probably never gets told that paging is finished. The intent is clearly to call `loadMoreEnd(true)` on the adapter. I read the `true` as suppressing the library's own end view, because the code then attaches a `CustomBmyFooterView` via `setFooterView`. After that, `setNoMoreData(true)` on the `SmartRefreshLayout` stops further loading. The other branch becomes `loadMoreComplete` plus `removeAllFooterView`, and the failure path becomes `loadMoreFail` before `disableInteraction`.

I'm mapping each call to the adapter's real public API rather than adding wrapper helpers. The other diary fragments are getting the same treatment, with `setHeaderView`, `setOnLoadMoreListener`, `getData`, `addData` and `setEnableLoadMore`. Staying consistent with them keeps the code readable against the library docs. The imports move too: `ToastUtils` now comes from `com.renvemex.basic.utils`, and `SmartRefreshLayout` from the `com.scwang.smart.refresh.layout` package. I still need to check that no other file keeps the old `ToastUtils` import or the old refresh package. The click lambda still has to use `this.adapter.getData()`, because the lambda parameter shadows the field.

A test should check several cases. A reload with an empty list shows the empty state and enables load more. A non-final page appends its data, completes load more and has no footers. The final page ends load more, shows the custom footer once, and puts the refresh layout into no-more-data. A failure with existing data calls `loadMoreFail`, disables interaction, and toasts only when requested.